Screens that call the backend decide what to do with a response by comparing its code against the bare strings "1000", "1004" and "1005", and the same literals are repeated in many activities and fragments, including both customer-info loaders in ClientInfoActivityV0406. Nothing at the call site says what each code means, and a typo or a future change to a code would have to be found and fixed in every copy. I want these checks to refer to one shared, named definition of success, forced re-login and missing permissions, with no change in what any screen does.

Today both response handlers in ClientInfoActivityV0406 branch on the response code by hand. The older loader calls fetchButtons on "1000". The newer one stores the data in customerInfoV0406 when it is non-null, then calls fullViewWithData and fetchButtons. On "1004" both show the description and call LoginActivity.startActivityForceExit. On "1005", and on any other code, they only show the description. The same three-way pattern appears in AssignListExecuteFragment, AssignListOriginateFragment, CRMSuccessActivity and TransferCloseActivity, so this is a project-wide clean-up, not a local fix. The problem is only that the meaning lives in magic strings copied everywhere.

I will compare against Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN and Constants.RESPONSE_NO_PERMISSIONS from the shared utils package and import Constants here. I am keeping the constant on the left of equals, as the literal was, so a null code from the server still falls through to the else branch and cannot throw. I considered a shared helper that takes a response and does the toast and force-logout itself. The branches differ too much between screens for that: some show an empty-view error rather than a toast, and TransferCloseActivity logs out without a toast. So named constants are the right scope for now. I am also leaving the redundant 1005 branch in place, even though it does the same as the else branch, so the meaning stays visible and behaviour does not move.

The constants have to hold exactly "1000", "1004" and "1005" as strings, not ints, or every equals check will silently fail. I need to confirm that in Constants before relying on it. A small test should assert those three values, and ideally check that a handler still routes each code, plus an unknown code and a null code, to the same branch as before.